The home screen's health schedule card shows a bare remark, or nothing at all when the remark is empty. The "备注信息:" label, the highlighted prefix and the "暂无备注信息" placeholder never appear. The card should show the labelled remark, and the home test should check it.

In setRisideHealthSchedule, NewHomeFragment builds a SpannableStringBuilder. It holds "备注信息:" plus the remark, or "备注信息:暂无备注信息" when the remark is empty, and colours the first five characters with colorAccent. Then it throws that away and calls tvHealthScheduleRemark.setText with the raw getRemark(). It does this both for the initial item and in the click listener. So the label and placeholder are dead code. The fix is to pass the builder to setText in both places, not to rebuild the string some other way. Nearby, an empty items list or a stale previousPosition would make get(previousPosition) throw. So I skip the card when items is empty and reset previousPosition to 0 when it is out of range. The doctor FluidLayout also needs to be made visible again when plans exist.

In HomeJobsTest, the signed-home scenario already waits for "血糖复查" and checks for "待执行". I add a check for "备注信息:暂无备注信息" to the same assertion. This only holds if the fixture's selected schedule item probably has an empty remark. I still need to confirm that. If it is true, the check pins the placeholder text as well as the fact that the builder is what gets rendered.